GameCanvas2 no longer matches the classes around it, so the project does not build. Closing the game scene clears an image cache that does not exist, since images now live in a shared image bank. The code also reads a node field, a text panel drawing method and a scene update method under names those classes no longer use. The game scene expects a debug switch on the canvas that is not there. Many image and counter fields have meaningless names like n1Image or ui9Image. I want the canvas to build and work with its neighbours again, with names that say what each field holds.

GameCanvas2 keeps one static int per image, each holding a slot id that the loading step gets from ImageBank.find with a resource name such as "n1", "ui9" or "ck". The field names only repeat those resource names, or use filler like spareImage, auxImage and backupImage, so nothing in the field says what the picture is. A few instance counters are similar: spareCounter, unusedCounter and auxCounter say nothing about how they are used. The code itself is sound. The trouble is that the classes it talks to have moved on under it.

There are several concrete breaks. closeGameScene calls imageCache.clear(), but images are now kept in ImageBank's static table, so no cache object exists. The code that picks the location code for the save record tests NodeTable.nodes[i].kind, and the node field is now called state. The scrolling text screen calls textPanel.drawText, and TextPanel now offers paintText for drawing the whole text. updateGame calls gameScene.updateFrame, which the scene no longer has under that name. The per-frame entry on the scene is leaveState now, and I still need to check that it really is the per-frame step and not something that only runs on a state change. Finally, the game scene reads a static debugMode from the canvas, so that field has to exist.

For the image fields I will rename in place, not restructure, for example into an array indexed by resource name. Every caller already reads these statics, and ImageBank.find marks a slot as wanted, which the preloader depends on. So the find calls and their resource strings stay exactly as they are. Only the Java names change: n1, n2 and n3 become digitsImage, scoreDigitsImage and slotIconsImage, ui9 and ui10 become buttonImage and healthBarImage, "tasklabel" becomes fontImage, and so on. Some slots get only a cautious name, such as selectedIndex2 for "ui2" and the unusedIndex fields for four of the six spares, because what they show is still unclear. Counters get names from their use: slidePeriod, textIndex, savedLevel and filteredRows. loadCursor becomes pendingIndex.

For closeGameScene I will call ImageBank.trim(). That only asks for a garbage collection and does not empty any slot, so scene images stay in the bank after the scene closes. Freeing them for real would mean calling ImageBank.unload for each id. That is a separate decision, and I am not mixing it in here. debugMode gets no initializer and nothing assigns it, so it stays false and normal play does not change. I will add a comment saying so.

In the location-code chain only the field name changes. The order stays the same: 31, 29, 27 and 24 are checked first, then the combined test on 21 and 23 giving 7, then 14, 12 and 6, with 3 as the fallback. I will reword the comment to say "node state of 4" so it matches the field. The code still indexes GameStrings.locationNames, so it must stay inside that array, and the comment already warns about this.

Every other file that reads these statics by their old names has to be updated in the same pass, and I will search the project for each old name. Checks should cover four things. The project must build. Each renamed field must still resolve to the same ImageBank slot as before, for example digitsImage equal to the id of "n1". The save record must get the same location code for a given set of node states. Opening and closing the game scene, then scrolling the text screen, must work without an exception and draw the text as before.